The teacher state manager only starts listening for "equipment" state updates when it is released, so during a live class its teacher state, mic/camera-push flag, high-camera state and video mode never update from the server. It should begin receiving equipment updates as soon as it is brought up, and stop treating release as the start point. It also needs to match the current state-holder contract, which exposes these values as Kotlin properties rather than getter methods. Without this, UI and the equipment-state reporter show stale or empty teacher state for the whole session.

Right now `TeacherStateManager` does its `fsmManager.subscribe(tag, "equipment")` inside `release()`. That is the opposite of what the lifecycle means: nothing is subscribed while the manager is in use, and the subscription appears only as it is being torn down. Every LiveData it owns, such as `teacherStateLiveData`, `cameraPushLiveData`, `highCameraStateLiveData` and `videoModeLiveData`, therefore stays null for the session. The fix is to move that subscription body into `attach()`, which is the set-up hook the interface provides. I won't leave a duplicate in `release()`. Whether release should unsubscribe is a separate question that I still need to check against how `FsmManager` handles tags.

The same interface probably now declares `settingStatus`, `micEnabled`, `highCameraState`, `teacherState` and `userVideoMode` as properties. So I'm turning the overriding getter functions into `override val` with getters that return the existing backing fields, rather than keeping the `get…()` methods. That keeps the backing LiveData untouched. The internal write to teacher state goes through `(teacherState as MutableLiveData<TeacherState>)`, because the public type stays `LiveData`. The other screen-share and camera getters are not overrides, so I leave them as functions. Any callers still using the old `getTeacherState()`-style names elsewhere will need to move to the property names.

Two details follow the other signature changes. The subscribe callback's parameter is now non-null `CommonFieldData<EquipmentFsmField>`. The existing `!= null` guard becomes redundant, but it is harmless and I'll leave it. For `EquipmentStateReporter.sendTeacherEquipmentState`, `video_status` and `stream_mode` are now passed without `.value`. That is probably because the reporter takes those types directly now, and I should confirm the parameter types line up. `audio_status` and `teacher_state` still pass `.value`.

A Robolectric test should build a real `FsmManager` with the equipment decoder and a stub `UserStreamStore`, then call `attach()`. It should dispatch an fsm message whose equipment field has the teacher inside the room and a camera state with open, push and auth all true. It should then assert that `teacherState` becomes `TeacherStateInsideRoom` and `micEnabled` becomes true. That pins down both that the subscription happens at attach and that the property accessors expose the live values.